The file download task never closes the HTTP response it gets, so connections can leak. It can also report success for a failed request: failure is marked as -1, and an unknown content length is -1 too. Responses should always be released, and failures should never count as success.

Right now doInBackground gets a Response from NetworkLoader.executeGetRequest inside a plain try block. It closes outputStream in the finally block, but never closes the response. When the response is not successful, contentBytes is set to -1. The method then returns RESULT_OK whenever contentBytes equals mContentLength. mContentLength probably comes from the body's contentLength(), which is -1 when the length is unknown. So a failed request can match it and come back as RESULT_OK. The comment on the failure branch also claims -1 never matches a reported length, which is wrong.

I'll open the response in the try-with-resources header. That way it closes on the success path, the failure path and the IOException path, and I don't need to track it in finally. The other places that call executeGetRequest get the same fix. For the result, I'll reject the failure marker before comparing. I'd rather do that than pick a new marker, because other code probably relies on -1. I'll also fix the comment. A test should check that an unsuccessful response with an unknown length gives RESULT_ERROR, and that the response is closed on every path.